ContextServiceFactory and its sibling generated factories are written against types with unclear names (e_2, a_2, h_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and awkward to wire into components that expect a standard Factory and Provider. They should use the usual Dagger contracts, and the values they provide should behave exactly as they do today.

Right now ContextServiceFactory implements h6.e_2<ContextService>, holds its Context source as an or.a_2<Context>, and wraps the result of ClientProvider.provideClient in h_2.e. From how each factory uses them, e_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h_2.e a non-null check on what a provides method returns. I can't confirm that from the names alone. I'm moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, not keeping local aliases, so the factories speak the same contract as everything else Dagger produces. The structure stays the same: ContextServiceFactory still holds ClientProvider directly, create still only constructs, and provideService still calls provideClient with the Context it's given.

The same swap applies to NortaToApiProvider, QuateVelApiProvider, AppForegroundTrackerFactory, the payment and favorite factories, and probably other factories. Whatever constructs them must pass javax Providers, and that code still needs a look. The doc comment above provideService still mentions h_2.e and should be reworded. A test should check that get() reads the Context from contextProvider on every call, returns the client that provideClient builds, and throws if provideClient returns null.